The masking visual transformation for digit input does not work with Compose: its entry point and the way it reads the input text do not match the `VisualTransformation` API, so it cannot be used as a transformation and the project does not build against it. It should plug in normally and mask the field as intended.

`MaskingTransformation` implements `VisualTransformation` but overrides a method named `a` and reads characters through `text.b`. Neither name is part of the Compose API: the interface requires `filter(text: AnnotatedString): TransformedText`, and `AnnotatedString` exposes its characters through `text`. As a result, the override has nothing to override and the property lookup fails. The fix is to use the real names, `filter` and `text.text`, in both the loop bound and the character append. I leave the masking rule itself alone. The output length still equals the input length. The character at `digitsCount` is appended as is only when `masked` is true, and every other position becomes '•'. A negative or out-of-range `digitsCount` never matches an index, so everything stays masked.

Other files need the same kind of name alignment, such as imports and task class names, and each one still needs its own look. A test should call `filter` on sample strings. It should check that the output length matches the input, that only index `digitsCount` is revealed when `masked` is true, and that a negative or too-large `digitsCount` masks every character.